The dialog classes in this package are indented with tabs, while the rest of the project probably uses four-space indentation. Mixed indentation makes the files look misaligned in some editors and review tools, and it clutters later diffs with whitespace noise. SetPasswordDialog and its sibling dialogs should follow the project's four-space style. Their behaviour must stay exactly the same.

SetPasswordDialog extends ButtonDialog. It declares a SetPasswordListener interface with onSubmit, onClear and onCancel. Its constructor adds a password input and a "Clear" button under R.id.dlg_clear. Its onConfirmClick and onCancelClick overrides pass the listener calls through answer(). All of this is tab-indented. The siblings ResetPasswordDialog, InputDialog, ChooseLanguageDialog and ButtonDialog itself use the same tab style, so fixing only one file would leave the package inconsistent. I want to convert them all in one sweep, probably along with the other dialog files.

I'm replacing each leading tab with four spaces and touching nothing else: no renames, no reordering, no lambda rewrites. That keeps the change purely whitespace and easy to verify with a whitespace-insensitive comparison, which should come back empty. Continuation lines need care. The LANGUAGES array rows and the wrapped setInputType call should become the deeper eight-space continuation, not collapse to a single level. Since nothing functional moves, no new test is needed. The existing dialog tests, if any, should pass unchanged. A quick build confirms that the overrides still match ButtonDialog's package-private hooks.